The view classes carry small bits of needless code. There is a redundant cast of a `findViewById` result to `View`, and there are temporary locals that exist only to be returned. These add noise and draw lint warnings. The code should read more cleanly while behaving exactly as it does now.

In `HeaderView`, the `bckGround` field is assigned from `findViewById(R.id.bckground)` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. `dipToPx` stores the result of `TypedValue.applyDimension` in a local `px` and then returns it. I'm keeping the `(TextView)` and `(ImageView)` casts because those narrow the type and are needed. I'm only dropping the redundant cast and returning the converted value directly. The truncating `(int)` cast stays exactly as it is, so pixel values don't change.

The same cleanup applies to `AbstractView`. There, `dipToPx` gets the same treatment, and `getImageLayoutParam` drops both its local and the boxed `new Float(...).intValue()` in favour of a plain `(int)` cast. Both forms truncate toward zero, so the height should be identical. No test should be needed beyond checking that the build succeeds and the header and image layouts render at the same sizes as before.